The search fragment binds its views with ButterKnife but never releases that binding when its view is destroyed. A network response that arrives after the view is gone can then touch a stale or missing loading icon and crash. The fragment should release its view bindings cleanly and tolerate late success or failure callbacks without crashing.

Right now onCreateView calls ButterKnife.bind and stores the result in unbinder, but nothing ever calls unbind. The comment there even admits it is kept but not released. That keeps references to views after the fragment's view is gone. Separately, onSuccess and onFailed call loadIcon.setVisibility(View.GONE) without checking anything, and onSuccess does it for every response type. These callbacks come from the presenter and can land after the user leaves the screen. Once I start unbinding, ButterKnife clears loadIcon to null, so those calls would throw.

So I am overriding onDestroyView: call super, then unbind and null out unbinder if it is set. In both callbacks I am guarding the loadIcon call with a null check. I am not cancelling the pending request from here. That would depend on presenter code I still need to look at, and the guard covers the crash either way. refreshLayout.finishRefresh inside onSuccess probably comes from the base class and needs a look too. A test should destroy the fragment's view and then deliver onSuccess and onFailed, and expect no exception.